In the ward card, the row's expand/collapse click handler can act on a stale expanded state. If the expanded state object changes while the coroutine scope holder and visibility animator stay the same, the cached handler keeps the old state and clicks misbehave. The handler should always use the current expanded state.

Right now the row's click lambda, a ScopedStateLambda, is built from coroutineScopeHolder, visibilityAnimator and this.expandedState. It is cached through composer.rememberedValue() and rebuilt only when composer.changedInstance(coroutineScopeHolder) or composer.changed(visibilityAnimator) reports a change. expandedState is captured but not part of that key. So when a recomposition brings a different expandedState while the other two stay equal, the remembered lambda keeps pointing at the old state. That is a classic missing remember key.

The smallest fix is to OR a composer.changed(this.expandedState) check into changedState, so a new state also forces the lambda to be rebuilt. I'll update the comment to list all three keys. Rebuilding the lambda on every click would also work, but it drops the caching the rest of the code relies on. A test should swap in a new expandedState instance while keeping the same scope holder and animator. It should then check that a click toggles the new state, not the old one.